The dispatch function object that switches on its kind byte does not fit the rest of the code base. Its branches refer to types under names that other files no longer use for the pager state, the enter/exit transition pair, the packed spring threshold and the helper lambdas. One branch declares its local with a type that does not match its own cast. Another reads a field from a three-element value through an unclear name. The goal is for this class to compile against the same types its neighbours use, with every kind behaving as it does today, so the animated-content and pager code can be read and checked as one piece.

Today the class is a Function1 whose invoke switches on the kind byte given at construction. Kind 0 takes a two-element list. It unboxes an Integer and a Float, with getClass calls that fail early on a null element, and builds a state object that also captures the whole list in an action. One case picks a slide direction, builds two 0.8/380 springs with a packed threshold of 4294967297L, and returns a scoped transform with a size-change lambda. Kinds 7 and 25 return enter/exit pairs. Kind 23 compares target and initial states. Kind 26 pulls one field out of a three-element value. The behaviour is fine. The problem is the names. They point at SaveTarget, CapturedAction, PackedOffset, IntLambda, ContentChange and PairLambda, but the sibling code now returns TransitionPair, for example NoteComposables.createPairedSpecs and the new small transition-spec classes. Kind 23 is also broken as written: it declares a TransitionSegment but assigns a cast to TransitionScope, then calls targetState and initialState on it.

So I mostly rename, and I keep every value and call order as it is. SaveTarget becomes PagerState, since an int page plus a float offset plus a supplier over the list is clearly pager state. CapturedAction becomes ListItemSupplier. PackedOffset becomes PackedValue, IntLambda becomes MultiOpFunction, and PairLambda becomes SwitchLambda. ContentChange becomes TransitionPair everywhere, which matches what createPairedSpecs and the other transition-spec classes now return, and the class comment changes to match. For kind 23 I type the local as TransitionScope, which is what the cast already produces. In kind 26 the unclear kp2 with field e is really a Triple read through third, so I say that.

One line needs a judgement call. The slide case loads a default converter from Launcher.defaultSpec into a local that is never read. I could delete it, but it is a static load and I would rather not change the sequence of effects without looking at what that load triggers. Instead I type it as TwoWayConverter and take TwoWayConverter.OFFSET, because the surrounding code works with integer offsets. I leave a comment saying this is a guess. Since the value is unused, a wrong guess cannot change what the function returns.

Edge cases stay as they are. Kind 0 still throws on a null element before that element's cast, and still throws ClassCastException if the elements are not Integer and Float. The packed threshold still encodes the offset (1, 1). Kind 23 passes true only when the target is strictly greater than the initial state, so equal states give false. Kinds without a case still fall to the default and negate an Integer.

Other files need the same vocabulary. ActionHandler moves to TransitionScope with initialState and targetState, to DisposableEffectResult.dispose, and to CompositionLocals.LOCAL_CONTEXT. NoteComposables gains createPairedSpecs returning TransitionPair, and the new spec classes build TransitionPair too. Any other place that still constructs SaveTarget or ContentChange, or calls IntLambda or PairLambda, probably needs the same renames, and that still needs a look across the project before this will link.

A test should pin down several things. Kind 0 on a list like [3, 0.5f] should yield a PagerState with those two values, and a null element should throw. Kind 26 should return the third component of a Triple. Kind 23 should give true for 1 to 3 and false for 3 to 1 and 2 to 2. Kinds 7 and 25 and the slide case should return TransitionPair-based results and not throw. Kind 22 should still halve its input.